The harness that drives the app's screens under Robolectric breaks on several real-world patterns. A screen that loads a `javascript:` URL into its WebView makes the harness try to fetch that URL as a page. An intent that no screen of the app handles, such as a chooser, a Play store link or a mail intent, is opened as if it were a screen. A WebView kept invisible until its page finishes never counts as shown, and its page-finished callback never fires. Icon buttons that have only a content description cannot be found or tapped. I want the harness to behave as a device would in all these cases.

Today `follow()` idles the main looper, then finds a shown WebView through `webView(root())`. If that WebView's last loaded URL differs from what `loaded` records for it, the harness loads it. Any next started intent is passed to `open`. The `load` method fetches the page and stores the result or an error in `pages`, and nothing more. `webView` accepts a WebView only when `isShown()` is true. `find` matches a view by id name or by TextView text only.

Several failures follow from this. A screen that calls `loadUrl("javascript:...")` to drive its page replaces the last loaded URL. The harness then treats the script as a new page and tries to fetch it, so I skip any URL that starts with "javascript:". In the dump, the WebView's text comes from the last loaded URL, which would show the script. I print the URL the harness actually loaded instead, from `loaded.getOrDefault`, and fall back to the shadow's URL.

Screens often hide the WebView with INVISIBLE and reveal it in `WebViewClient.onPageFinished`. Since `isShown()` is false for an invisible view, the page never loads and the callback never comes. I accept a WebView whose visibility is anything but GONE. After a load, even one that failed and was recorded as "not loaded", I call the client's `onPageFinished` if a client is set, as a device would. One edge remains. The WebView check in `webView` runs before its ancestors' visibility matters only for the view itself. The ViewGroup branch still descends only into VISIBLE parents, so a WebView inside an invisible container is still skipped. That is acceptable for now.

For intents, an implicit intent with no component that nothing in the package manager resolves would, on a device, go to another app. Passing it to `open` is wrong. Robolectric's package manager probably knows only this app's activities, so `resolveActivity(next, 0) == null` is a good test for "leaves the app". In that case I print a line starting with "leaves the app:" and the intent's URI, and stay on the current screen. For a chooser I print the wrapped intent from `EXTRA_INTENT`, because that is the informative one. The rest of `follow` then runs as before, including popping finishing screens.

In `find`, I also match a non-TextView whose content description equals the argument. That way image buttons become addressable, and TextViews keep matching only on their text. Tests should pin down five things: a `javascript:` load does not trigger a fetch, a hidden-until-loaded WebView gets loaded and its `onPageFinished` fires, a share chooser prints the wrapped intent and leaves the current screen active, an explicit intent still opens its screen, and an icon button can be tapped by its description.